Opening the order detail screen fails as soon as it builds the order progress timeline. Every progress entry (publish, accept, loading, fuel, unloading, arrival, confirmation and the rest) sets its state, text and line colours by parsing an empty colour string, which throws, so the detail view never shows. Other order screens that draw the same timeline fail the same way. Each entry should render with a plain, neutral colour and the screen should open normally. The two entries that already use a real light-orange highlight should keep it.

The progress timeline in this presenter loops over the progress records and, per state, inflates a progress layout into delegate.layoutEmpty. It then sets a group of binding variables. Three of them, ids 414, 455 and 485, get colour ints, and in almost every branch the value comes from Color.parseColor(""). The ids are probably the state text colour, state colour and background line, since OrderConfirmPresenter binds BR.stateTextColor, BR.stateColor and BR.backgroundLine the same way. The numeric ids themselves are unclear, and I leave them alone.

Color.parseColor cannot parse an empty string. It throws, and nothing around these calls catches it. So the first progress record of any kind ends the whole timeline build, and the detail screen fails. The empty strings carry no colour at all. Whatever hex value was meant is not in the code, so I cannot recover a meaningful per-state colour from here.

I will replace each empty parse with Color.GRAY. A framework constant needs no runtime parsing and cannot fail. A neutral grey also suits timeline text and connector lines when nothing more specific is given. I could write hex literals or add colour resources, but either means inventing a palette for each state, and that is a design decision this fix does not need. Using the same constant everywhere also keeps this presenter in line with OrderDeliveryPresenter and OrderConfirmPresenter, which get the same substitution for their copies of this timeline.

I must not flatten the two branches that already pass a real value. The one that inflates with 2131494030 and sets order state 11, and the confirmation entry that inflates 2131494035 and sets order state 20, bind 455 to Color.parseColor("#fadccc"). That string parses correctly, so those stay as they are, and only their 414 and 485 change to GRAY. The rest of each branch also stays the same: the content and message text, the order-state numbers, the red tvMessage override in the 300 branch, and the bindLocationText calls for unloading and fuel. Layouts other than 2131494030 also get the substitution, namely 2131494034 for state 15 and the unload and fuel bindings. Every variant has to be covered, or the crash moves to whichever record type is missed.

Beyond this file, the two sibling presenters need the same treatment wherever they parse an empty string. That includes the later OrderConfirmPresenter branch that binds only stateColor and backgroundLine. I should also search the project for any remaining Color.parseColor("") so no screen still fails this way. OrderDeliveryPresenter also changes how it handles requestPermissionWithRationale when permission is already held, but that is separate from the colour problem.

A test should open the order detail screen under Robolectric with an order whose progress list holds a record of each state this switch handles. It should assert that the activity gets past setup without throwing and that the timeline container holds one inflated view per record. For a representative entry it should check that the bound colour is Color.GRAY. For the two highlighted entries it should check that 455 still resolves to the #fadccc colour, so a later sweep does not flatten them. The same kind of test for the delivery and confirm screens would cover the copies there.